The binding classes such as ActivitySearchBinding wrap every call to DataBindingUtil.inflate in an explicit cast to their own type. The call already names the type through its generic argument, so the cast adds nothing. It also brings redundant-cast warnings and clutter. The same cleanup is wanted consistently across all the binding classes, with no change in behaviour.

In ActivitySearchBinding, both static inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.<ActivitySearchBinding>inflate(...) cast to ActivitySearchBinding. The explicit type argument already fixes the return type, so the cast is a no-op. It probably gets flagged as redundant. Spacing is also inconsistent: one overload writes the cast with a space and the other without. I am dropping the cast and keeping the explicit type argument. Without the witness, the compiler infers the type from the return context anyway, but keeping it matches the existing style and carries the intent.

Nothing else in these methods changes. The layout reference to activity_search and the root, attachToRoot and bindingComponent arguments stay as they are, and the null/false pair in the two-argument form stays. The same edit goes into the sibling bindings, such as ActivityNewBinding, ActivityMainBinding and ItemClassifyBinding. The other inflate and bind methods still need a look for similar casts. No behaviour changes, so the tests to pin down are that the project compiles and that inflating each layout returns a binding of the expected type.